The notification feed lambda, like the camp continuation classes, is typed against the project's own callback interfaces: ActionCallback, ActionCallback2 and ComposableLambda3, plus app.base.Unit. The rest of the UI passes Kotlin's standard function types and kotlin.Unit. That mismatch means a callback from Kotlin code cannot be handed straight to these classes without wrapping or casting. The feed lambda should use the standard Kotlin function and Unit types for its row-rendering callback and for the click handler it remembers. Behaviour must stay the same.

NotificationRowLambda stores an Inbox, an onAction callback typed ActionCallback2, and an int kind. The code comment says kind 0 renders the notification rows and any other value renders the lazy list item that wraps them. For each notification it opens a composer group. It checks composer.changed on both the callback and the notification, joining them with a non-short-circuit |, and remembers an ActionHandler built from the callback, 28 and the notification. It then casts that remembered value to ActionCallback before passing it to UiHelpers.NotificationRow. The custom interfaces add nothing over Kotlin's arities: ActionCallback is a zero-argument function, ActionCallback2 takes one argument, and ComposableLambda3 takes three. I am mapping them to Function0, Function1 and Function3, and app.base.Unit to kotlin.Unit.

The sibling camp continuations are moving the same way, from ChoiceCallbackSource to Function2. That mapping has to be applied consistently everywhere, because a half-migrated signature would fail at the cast sites. Here that means the onAction field, the constructor parameter, the local callback, and the cast of the remembered value to Function0. The cast only works if ActionHandler implements Function0 after the migration. I still need to check that class, and also confirm that UiHelpers.NotificationRow now accepts a Function0. The invoke signature and its return of Unit.INSTANCE have to match kotlin.Unit.

I am leaving the group keys, the dirty-check ordering and the remember logic untouched, so recomposition behaviour should be unchanged. A test should build this lambda with a Kotlin lambda as onAction, render a few notifications, and check that clicking a row invokes the callback with the right notification. It should also check that the remembered handler is reused when neither the callback nor the notification has changed.